The view binding classes look up their child views through several in-house helpers whose names are unclear: ViewFinder.find, ViewFinder.findView, ViewFinder.findChildView and gl1.T. Each binding uses one of them with an (id, rootView) argument order. I want every binding to use the standard view binding library lookup, with one consistent call, so that the bind code is easier to read and maintain. How the bindings behave must not change.

Right now ItemMultiaccountSkeletonBinding resolves appCompatTextView, appCompatTextView3, appCompatTextView4 and appCompatTextView6 through ViewFinder.find(id, rootView). After each lookup, a null result breaks out of the missingId block so the missing ID can be reported. The other bindings do the same work with a mix of helpers: ViewFinder.findView, ViewFinder.findChildView, and in the widget skeleton binding an oddly named gl1.T. I'll replace all of them with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments are reversed, so each call site needs them swapped. This makes the binding code match what the library expects, and I'd rather depend on the library than keep wrappers whose exact behaviour is probably the same but isn't obvious.

The null checks, the casts and the order of the lookups stay as they are. So the first missing ID is still the one reported, and ItemWidgetAccountSkeletonBinding still casts its root only after all three children are found. In each file I replace the unnamed.ViewFinder import (or unnamed.gl1) with the ViewBindings import. The error reporter imports stay.

Before I delete the old helpers I still need to check whether any other code calls them. I also want to confirm that they really searched descendants the same way findChildViewById does. A test should inflate a complete layout and check that every field binds. It should also remove one ID and check that bind still reports the first missing one.